The store list presenter hardcodes 0 as the first page index. It uses that value to decide when to run the refresh animation, show the full-screen empty or error view, or only update the footer. Other list presenters do the same. The first-page index should come from one shared definition used by all the list screens, so they cannot drift apart if the indexing convention changes.

In StoreListPresenterImpl, the load method sets isFirstPage by comparing page with 0. The onFailure callback separately checks page == 0 before swapping the list for the error view, hiding the footer and ending the refresh animation. Those literals duplicate a convention that belongs to the list infrastructure. The settle-list and homepage presenters repeat the same check, so the assumption of zero-based paging is spread across modules. I'll use the shared PAGE_FIRST_INDEX constant from com.dorsatix.client.base.view.list instead of declaring a local one, which would just move the duplication.

This presenter and the settle-list presenter import it from the base.view.list package. The homepage presenter imports a same-named constant from base.view.vlayout. I still need to check that both hold 0. Otherwise the homepage would branch differently. Behaviour should not change as long as the constant is 0. The existing comment about "page 0" becomes slightly indirect but stays accurate. A test should check that the first page triggers the error view and ends the refresh animation, and that a later page failure only changes the footer.